The encoder code is hard to read. It has a hand-typed "video/avc" MIME string, and the bits-per-pixel factor behind the bitrate is named `mBPS`, which reads like "bits per second". The names should say what they mean, so readers don't confuse the per-pixel factor with a bitrate. Encoding behaviour must not change.

In this Encoder, `MIME_TYPE` is the literal "video/avc". `prepareEncoder` computes KEY_BIT_RATE as width × height × frameRate × `mBPS`, where `mBPS` is 0.25f. The Javadoc already calls that field "Bits per pixel per frame", but the name suggests bits per second. That is an easy trap, because a few lines below is an example result in bits per second. I'll rename it to `mBitsPerPixel`. I'll also take the MIME type from MediaFormat.MIMETYPE_VIDEO_AVC instead of the raw string. MediaFormat is already used in this file, and the constant holds the same "video/avc" value, so codec selection stays the same.

The other Encoder class has the same `mBPS` field and a comment about `mBitrate` that mentions it. Both should be renamed together so the two encoders match. The field is private, so nothing outside the class is affected. Neither field is part of a public API, so I rename instead of keeping an alias. A test should confirm that 1280×720 at 30 fps still requests 6,912,000 bps and that the format's MIME type is still "video/avc".